The factory that supplies the refund view for RefundForDeleteCardModule is built on two unclearly named types, fc1 and hc1, from an "unnamed" package instead of Dagger's own factory and null-check support. It should be a standard Dagger factory, so the dependency graph is readable and works with the Dagger runtime like the other module factories.

Right now RefundForDeleteCardModule_ProvideRefundViewFactory implements fc1<RefundForDeleteCardContract.View>. Its get() passes module.provideRefundView() through hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns an fc1. What fc1 and hc1 are is unclear from their names. From how they are used, fc1 is probably a provider-style interface and hc1.b probably a null check that returns its argument. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNull instead. That matches the message it already carries, and then nothing depends on the odd package. Wrapping or aliasing the old types would keep the obscurity, so I am not doing that.

Behaviour should stay the same. get() still asks the module on every call, and a null view handed to the module's constructor still fails there, with the same message. Because create() now returns Factory, any caller that stores the result as fc1 needs a look. The sibling factories for Trip, MyCar, Message, Splash, SetLoginPwd, DiscountCardTickets and TurnByTurn get the same treatment. Tests should check three things: get() returns the module's view, a null view throws with that exact message, and create() yields a usable Factory.